Weather icon lookups are inconsistent: the ongoing notification uses separate large and small icon helpers, while the widgets use a different helper for the same condition. The notification should show the same icon as the widgets for a given weather condition, through one shared lookup.

Right now the notification binds `iv_large_weather` through `WeatherUtils.getLargeIcon(currently.getIcon())` and `iv_small_weather` through `WeatherUtils.getSmallIcon(...)`. These are two separate mappings from the same condition string, and neither matches what the widget providers use. Because the widget callers are moving to `getWeatherIconResource`, I am pointing both notification image views at that one lookup, keyed on `currently.getIcon()`. I am not keeping a large/small pair alongside it, because separate tables can drift apart.

One trade-off: both views now get the same drawable. I need to check that the resource scales acceptably in the small slot of the notification layout. I also need to search for any remaining callers of `getLargeIcon` and `getSmallIcon` before those helpers go away. A test should pin down two things. A known icon string should resolve to the same resource in the notification as in the widget. An empty or unknown string should still return a valid fallback drawable and not crash `setImageViewResource`.